The app-bar offset listener on the discovery detail screen calls its null checks through an opaque helper class, `l_2`, with one-letter methods `f` and `c`. A reader cannot tell which call checks a parameter and which checks a value. The same opaque helpers are in use across the codebase, and they are being swapped for the standard Kotlin runtime names. This file should read the same way, with no change in behaviour: the collapsing-toolbar title still shows and hides at the same scroll point.

At present, `b(AppBarLayout, int)` starts with `l_2.f(appBarLayout, "appBarLayout")`, a parameter check that carries a name. Later calls to `l_2.c(...)` check `activity.binding4`, `activity.discoverySimplified` and the settings UI returned by `E()` before each is used. The scroll logic itself is plain. It caches `scrollRange` on the first callback. When `scrollRange + i <= 10`, it sets the collapsing toolbar title and calls `g0(true)`. Otherwise, if `titleVisible` is set, it resets the title to a single space and calls `g0(false)`. The only need here is readability: `f` and `c` say nothing about what they do.

In the sibling classes, the same helper maps `f` to `Intrinsics.checkNotNullParameter`, `c` to `Intrinsics.checkNotNull` and `e` to `checkNotNullExpressionValue`. I follow that mapping here, so the meaning of each call stays the same. I would rather keep the explicit checks than delete them or swap in `Objects.requireNonNull`. The checks fail fast in the same place they do now, and keeping the Kotlin runtime calls matches the rest of the codebase. The import of `ch.l_2` becomes `kotlin.jvm.internal.Intrinsics`. Names still unclear to me, such as `Q7.c_2`, `ih.d_2`, `E()` and `g0`, stay as they are; renaming them belongs to a separate pass.

No control flow changes. The threshold of 10, the lazy caching of the range and the single-space title all stay as they are. A test should pin that the title appears once `scrollRange + offset` reaches 10 or less and clears only after it was shown. It should also pin that a null `appBarLayout` still throws before any other work happens. Other files that still use `ch.l_2` probably need the same treatment, and that still needs a look.